On the overtime detail screen, several things go wrong. When a user edits an overtime entry and picks a new date, saving can fail or send the wrong date if the device or app language is not English. The date text is written in one locale and read back in another. The revision history section labels its entries as "claim" when they belong to an overtime request. Tapping the notification for a downloaded attachment can break when more than one is shown, and it misbehaves on newer Android versions. Edited dates should always round-trip correctly, labels should say overtime, and each attachment notification should open its own file.

Right now the edit dialog's date field, dialog_edit_tv_date, gets its text from two places. The existing comment says displayDataEdit writes it in Locale.US, while showDateDialog formats "dd MMM yyyy" with the default locale. apiUpdateOvt then parses that text with "dd MMM yyyy" in the locale returned by AppInfo.getLanguage and reformats it as "EEE, dd MMM yyyy" in Locale.US for the server. That gives up to three different locales around a month-name pattern. Any mismatch makes parse throw or misread the month, for example an Indonesian short month name read under English rules or the other way round.

The simplest consistent fix is to use Locale.US everywhere the dialog text is produced or consumed. The value only acts as a carrier between the dialog and the server payload, which is already US. I'll give format2 in showDateDialog an explicit Locale.US and parse in apiUpdateOvt with Locale.US too. I'm not switching everything to the app language. displayDataEdit already writes US, and the output has to be US regardless, so US is the one locale all three sites can share. The downside is that users see English month names in the dialog. That already happens on the displayDataEdit path, so it isn't new. I'll update the comment to match. Other SimpleDateFormat calls in the file, such as the "yyyy-MM-dd HH:mm" one, have no month names, so I leave them alone. Other "dd MMM yyyy" formatters elsewhere in the file probably deserve a look later.

In the revision list, the header string uses R.string.claim, which looks like a leftover from a claim screen. It should be R.string.overtime, and I need to check that this string resource exists.

For the download notification, every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so a new one cancels the previous notification's intent. On Android 12 and later, a mutability flag is also required. I'll pass notificationId as the request code and use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The intent doesn't need to be mutable.

Tests should check that a date chosen through showDateDialog under a non-English default locale parses in apiUpdateOvt and produces the expected US "EEE, dd MMM yyyy" string. Both dialog-fill paths should round-trip the same way, and revision headers should read as overtime.